The Birthday dialog fragment has hardcoded magic values. The "fromProfile" argument key is spelled out as a raw string in two places, and the birthday sound delay is a bare 1000. Give these values names so that writer and reader stay in sync and the intent is clear.

Right now newInstance writes the "fromProfile" boolean into the arguments Bundle with a literal key, and onCreate reads it back with the same literal, falling back to false. The two strings must match exactly. A typo in either one would make the getBoolean call quietly return false, and nothing would flag it. The sound playback posts a delayed callback with 1000 as its delay, and that number says nothing about its unit or purpose. I will define ARG_FROM_PROFILE and BIRTHDAY_SOUND_DELAY as constants, probably in the companion object next to newInstance, and use them at those spots.

Behaviour must not change. The key constant should hold the same string, "fromProfile", and the delay should stay 1000, which is probably milliseconds for the handler post. Other code that builds this fragment's arguments by hand with the raw key still needs a look so it uses the constant too. A small test could round-trip newInstance(true) and newInstance(false) through onCreate and check fromProfile.